The reflection helper class in com.velbeno.utility is being replaced by one in a dedicated reflection package. This interceptor still calls the old helper for the chain's interceptor list and for swapping the address's DNS. Point it at the new helper so it keeps building and behaves the same.

TimingInterceptor reaches into OkHttp internals by name through ReflectUtils. It reads the private "interceptors" list off the chain so it can insert into it before proceeding, and throws "bug!" if that read returns null. Its inner interceptor wraps address.dns() in TimedDns and writes it back into the Address's "dns" field. The helper now lives at com.velbeno.utility.reflect.Reflect. Other call sites are moving to it too, and in LogManager2 callStaticMethod becomes invokeStaticMethod. This file uses only getFieldValue and setField, so the two call sites keep the same method names and argument order.

I am assuming Reflect.getFieldValue still returns null when the lookup fails, rather than throwing. The null check depends on that, so I need to confirm it against Reflect. A test should pin down two things: the chain's list is still found and modified, and a request through the DNS hook ends up using TimedDns.